The phone service still builds its broadcasts and receiver filters from the old zone action and event enums in the legacy package. Elsewhere in the app (the application class, the call screen, the map activity base) those are being moved to the shared action and event types in the itt util package. If the phone service stays on the old types, senders and listeners could end up with mismatched definitions and the module will not build once the old enums go. The phone service should send and listen using the same shared type definitions as the rest of the app, with no change in behaviour.

Right now PhoneService imports ZoneAction and ZoneEvent and uses them everywhere it talks over broadcasts. As a sender, it posts Event broadcasts for PHONE_QUALITY, PHONE_ANSWERED, PHONE_REJECTED, PHONE_INCOMING and PHONE_STOPPED. It also posts a CM_EVENT Action for each call state: outgoing dial, incoming ring, answered, on-call, hung up, and rejected in both directions. As a listener, onCreate registers the service's receiver for AUDIO_CODEC, AUDIO_JITTERBUFFER and AUDIO_MIC_VOLUME through Action$Filter.

The cause is a wider consolidation. FNBZone, TemplateCallViewActivity and ZoneMapActivity are moving to za.co.selvevo.connect.itt.util.ActionType and EventType. For example, TemplateCallViewActivity registers its call receiver on EventType.PHONE_ANSWERED, PHONE_REJECTED, PHONE_HUNGUP and PHONE_QUALITY, and ZoneMapActivity listens for EventType.PHONE_INCOMING and PHONE_QUALITY. PhoneService is the main producer of those phone events. It has to reference the same definitions, or the two sides only line up by accident, and the build breaks once the old enums are deleted.

I'm doing this as a straight rename. I swap the two imports for the util ActionType and EventType and replace every ZoneAction.X with ActionType.X and every ZoneEvent.X with EventType.X, keeping the constant names. I'm not leaving an alias or a bridge between the old and new enums. That would keep two sources of truth alive, which is exactly what the consolidation is meant to end. I'm also not restructuring the broadcast code while I'm here. The extras ("latency", "start", "cause", "number", "type", "value") and the VOIP.* type strings such as "VOIP.INCOMING.HANGUP" and "VOIP.OUTGOING.REJECTED" stay byte-for-byte the same, because some listener probably parses them.

The compile-time risk is in the helper classes. Event, Action and Action$Filter must accept the new types in their constructors, and I still need to check their signatures. ActionType and EventType must define every constant this service uses, including AUDIO_JITTERBUFFER, AUDIO_MIC_VOLUME and PHONE_STOPPED. A subtler risk is the intent action string each helper derives from the enum. If it comes from the enum's class name rather than just the constant name, the action strings would change. Then any receiver still on the old types, or any manifest-declared filter, would quietly stop matching. I need to check how Event and Action turn the type into an action, and confirm every consumer of these phone and CM events moves over together. ZoneEventReceiver, which FNBZone still imports from the legacy package, also needs a look to see whether it compares against the old enum internally.

The remaining users need to be migrated too. The other files in this change cover the application, the call view and the map activity base. I should still search the project for any leftover ZoneAction or ZoneEvent references, for example in ZoneActivity or in whatever service consumes CM_EVENT and the AUDIO_* actions. I'll remove the old enums only once nothing references them.

For tests, I want proof that nothing observable has changed. A broadcast built from EventType.PHONE_ANSWERED should still reach a receiver registered with a filter built from the same constant, with the "start" extra intact. The same goes for PHONE_REJECTED with "cause" and PHONE_INCOMING with "number". The hung-up, answered and rejected CM_EVENT actions should still carry the same "type" and "value" extras. Sending ActionType.AUDIO_CODEC, AUDIO_JITTERBUFFER and AUDIO_MIC_VOLUME should still reach the service's receiver. Finally, the action string produced for each constant should match what it was before, so anything else still listening keeps working.